The dialpad search tasks read fields off the dialpad model and the settings/search model under names that no longer match those classes, which now use the m-prefixed convention (mTelephony, mSearchScheduler, mHistorySource, mNumberHelper, mSearchType). The search task should be brought into line so it builds and behaves as before.

Right now the search task reads the telephony settings model, the search scheduler, the history source (which it casts to CountryCodeResolver for the country ISO), the number helper and the search type by their unprefixed names. The model classes use the m-prefixed names, and the sibling dialpad query task and the second search task read mHistorySource and mSearchType. This call site has to follow suit. I'm only renaming the field accesses here. I'm not adding accessors or aliases for the old names, because every other caller reads the fields directly and a second path would just drift. The casts to SettingModel and CountryCodeResolver stay as they are, and so does the later source.columnHelper read.

I still need to check other references to these fields across the project, and also the renamed DialpadDataSource helpers (appendLimit, expandDialpadKeys) and the ContactProjections constants, so nothing is left behind. A test should pin down that the search still picks up the message-log and alarm-log visibility flags and the country ISO from the renamed fields.